Local variables holding view bindings carry names from unrelated screens. In the Cuti fragment the binding is called `dashboardBinding22`, and other fragments use `homeScreenBinding` or `listPanelBinding2`. This misleads readers about which layout is being touched. Each local should be named after the binding type it holds, with no change in behaviour.

In `CutiFragment`, after the `detailLiveData` observer is registered, the code reads `this.binding` into a local typed `FragmentCutiBinding` but named `dashboardBinding22`. It null-checks that local and sets a `ClickHandler` on `cardSummary`. If the binding is null, it throws the uninitialized-property error. The name suggests a dashboard binding, which is wrong here. `CutiObserver`, `MudikTravelFragment` and `DaftarPegawaiFragment` have the same mismatch with `dashboardBinding2x`, `homeScreenBinding`, and `listPanelBinding` locals. I rename each local to the lower-camel form of its type, plus a running index after the first, such as `fragmentCutiBinding2`.

This is a rename only. The null checks, the order of calls, the thrown errors, and the `"binding"` message strings all stay exactly as they are. A blanket find-and-replace is risky because index suffixes repeat within one method. I rename per scope instead, so no two locals collide and no reference is left pointing at an old name. A compile plus the existing UI tests should be enough. There is no new behaviour to pin down.